Robolectric tests that open the bwin ES home screen leave it running when they finish. They also leave the login session behind in the app's singletons. A screen from one test can then react to the next test's app, and a login made in one test can leak into the next one, so results depend on test order. PlayerMetricsTrackingTest also has its own private way of starting the home screen, separate from the other portal tests. All these tests should start the home screen the same shared way, and every test should end with its screens closed and no session left over.

Today PlayerMetricsTrackingTest starts the home screen with its own private startHome. That method waits on PortalPages.awaitContent and then builds HomeActivitySWBwines through Robolectric.buildActivity(...).setup().get(). It keeps no controller, so the activity is never paused, stopped or destroyed. It also does not call onCloseSplash, which the shared PortalPages.startHome does. Both of its tests, pageEventsReachTheCollector and aTrackerSwitchedOffInConfigReceivesNothing, use that private helper. The root cause is that nothing tears down the homes these tests create or clears the session after a test. The app's singletons outlive the test, so the next test can inherit a live activity and a logged-in user.

I am turning PortalPages into a JUnit ExternalResource rule. Its instance startHome keeps each ActivityController it starts and calls onCloseSplash. Its after() pauses, stops and destroys those controllers. It then clears the session, the user data, the saved credentials and AppState.wasLoggedIn. I prefer a rule over an @After in each class, because the cleanup lives in one place and a test cannot forget it. In this file I add the @Rule field mPages, call mPages.startHome() in both tests and drop the private helper and the Robolectric import. One edge case: the shared startHome also closes the splash, which the old local helper did not. The page events these tests send should still reach the bridge the same way, but I want to confirm that.

The other portal tests switch to the rule in the same way. In DataMigrationTest the migration config has to be set after the home starts, probably because starting the home applies a fresh config that would overwrite earlier settings. A test should pin down that events still reach the collector after the home starts through the rule, and that a switched-off tracker still receives nothing.